The disclaimer fragment's supplier of the view-model factory implements unclear short-named types with a method called d(). It should be a standard Kotlin zero-argument function, so the lifecycle view-model helpers can call it and get the activity's default factory.

ViewModelFactorySupplier holds a Fragment and, when asked, returns fragment.requireActivity().getDefaultViewModelProviderFactory(). That matches the activity-scoped store from ViewModelStoreSupplier. But it extends t_2, implements a_2 and exposes the result through d(). Those names are unclear. ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy expect a Function0 and call invoke(), so the supplier probably cannot be handed to them as it stands. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays as it is. I am not adding a wrapper or adapter, because the sibling suppliers in the disclaimer activity, the detail fragment and ViewModelStoreSupplier are moving to the same Kotlin types, and one convention keeps them interchangeable.

requireActivity() still throws if the fragment is detached. That is unchanged and stays the caller's concern. A test should confirm two things: invoking the supplier on an attached fragment returns the same factory object as the host activity's getDefaultViewModelProviderFactory(), and a view model built through it is shared with the activity.